AreaSelectDialog is harder to read than it should be. The dialog setup casts every findViewById result explicitly, even though the call is generic. The back-key handler compares against a bare 4 and needs a comment to explain it. The grid layout manager is built with an unexplained literal for its orientation. The listener setter's parameter is named after an unrelated "index dialog" click. Please tidy these spots so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the dialog's setup assigns titleView, recyclerView and resultRecycler through explicit casts on findViewById. The generic form of findViewById infers the target type from the field, so the casts are noise. I should still confirm that the compile and support library levels in use give the generic signature. onKeyDown checks `4 == keyCode`, and a comment is there to say that 4 means back and that back is always consumed and dismisses a showing dialog. The grid manager is created as MyGridLayoutManager(context, 1, 1, false), where the second 1 is the orientation. setListDialogClick takes a parameter called indexDialogClick, which suggests a different dialog.

My plan is to replace each magic number with its named constant rather than keeping the comments. KeyEvent.KEYCODE_BACK is 4, so the back path behaves the same: it always consumes the key and dismisses only when the dialog is showing. I'll shorten the comment so it describes that behaviour and no longer decodes the number. For orientation I'll use MyGridLayoutManager.VERTICAL. That is probably inherited from GridLayoutManager/LinearLayoutManager, where VERTICAL is 1, but I need to check that MyGridLayoutManager really inherits it and doesn't shadow it with another value. The span count of 1 and reverseLayout false stay as they are. I'll rename the setter parameter to listener and assign it through `this.listener`, so the field is still the one written.

Nothing outside this class needs to change, because the method name and signature types stay the same. No new test is really needed. If one exists, it should confirm that back dismisses a showing dialog and returns consumed, and that the list still lays out vertically with a single column.